The playing screen's drawer handling and board colouring are hard to read and carry dead weight. Drawer lock modes are set and compared as bare integers such as 2 and 0, so a reader has to rely on comments to know that 2 means locked open. When the board shows victory or game over, the background colour goes through an Android version check with a deprecated fallback that the support library's color lookup already covers. I want the same behaviour expressed through named lock modes and a single color lookup, so the screen is easier to maintain and emits no deprecation noise.

Right now PlayingActivity locks the drawer with setDrawerLockMode(2) while the state is LAUNCHING. In every other state it checks whether getDrawerLockMode(Gravity.START) equals 2, and if so it resets the mode with setDrawerLockMode(0). That comparison is the only thing that tells the activity the game has just left LAUNCHING, so the meaning of 2 carries real logic. DrawerLayout has named constants for these values, LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED. Using them keeps the numbers identical and makes the code say what it means. The existing comments about lock mode 2 can stay, since they describe the numeric value itself.

The background colour for WIN and GAME_OVER is picked by checking Build.VERSION.SDK_INT >= 23. Above that it calls ResourcesCompat.getColor, and below it falls back to the deprecated getResources().getColor. ResourcesCompat.getColor already does that version switch internally, so I can call it unconditionally with the same resources, color id and null theme, and behaviour stays the same on every API level. Once both call sites go, nothing else in this file seems to use Build, so I drop the import. That needs a quick check before removing it.

The same bare-number habit shows up in ClickDispatcher, where the drawer toggle compares the lock mode against 2 and 1. I switch those to LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED so the two files agree. GameViewModel looks up the vibrator with the string "vibrator"; Context.VIBRATOR_SERVICE is the proper name for it. Neither change should alter behaviour.

For tests, I want to pin down the drawer state across transitions. Entering LAUNCHING should lock the drawer open. Moving to any later state should unlock it and show resume. The WIN and GAME_OVER boards should still get board_win_color and board_gameover_color. A check on an older API level would confirm the colour path really matches there too.